The Realm model classes (Option, Tag, Route, Place2 and the other models) implement interfaces and accessors with short, unclear names such as e2, d, X and b0. These do not match the per-class proxy interfaces Realm generates for them. The models should implement Realm's generated proxy interfaces under their expected accessor names, so that managed objects read and write their fields through Realm and the code is readable.

Option currently implements io.realm.e2 and overrides d, X, E0, C1, g and b0 to reach key, value and enabled. getKey and getValue delegate to g and b0, and the constructor sets fields through d, X and E0 after the realm$injectObjectContext call. Realm's annotation processor probably emits com_normevel_kingsflight_model_realms_OptionRealmProxyInterface with realmGet$key, realmSet$key and matching pairs for value and enabled. The generated proxy overrides exactly those methods to hit managed storage, so with the present names a managed Option would likely fall back to the plain fields. I could drop the interface and touch fields directly, but then the proxy has nothing to override. Implementing the generated interface and renaming each accessor to realmGet$field or realmSet$field is the direct fix.

The same short names mean different things in different classes. X sets value in Option but color in Tag, and d sets key in Option but label in Tag. So I rename carefully, field by field, in Tag, Route, Place2 and the remaining models. I keep constructor order and Parcel read/write order unchanged. Any outside caller of the old names still needs a look. A test should store a managed Option, read key, value and enabled back through the getters, and round-trip Route and Place2 through a Parcel.